The launcher's tap step fails when the wanted text sits on a page of a swipeable pager that is not yet showing, for example a later page of an intro or onboarding screen. It stops with "no view shows the text" even though a person would simply swipe on and find it. Tapping should find such views so that runs through paged screens can be scripted.

Right now tap(text) goes through the views on screen, and when one shows the text or description it prints "tap: …", calls performClick and returns. Otherwise it throws an AssertionError saying no view shows the text. A ViewPager probably keeps only nearby pages attached, and the attached ones other than the current page are not visible. So text on a later page never matches, and the step fails before the test can reach it. I'll add a fallback that mirrors what a user does: if nothing matches, look in visibleViews() for a ViewPager that has an adapter and a next page (currentItem + 1 less than getCount()). Then I advance it by one, idle the main looper for a second so the page settles, and call tap(text) again. I prefer this to reaching into the adapter for pages that are not yet shown, because it keeps to the rule that only visible views can be tapped.

Recursion stops on the last page, where the condition fails and the AssertionError still fires. A pager with no adapter is skipped. I'll print "swipe" so the logs show each page change, and the class doc should say that tapping now swipes a pager on. A test should check that text on the third page gets tapped after two swipes, and that missing text still fails once the pages run out.